In DeviceInfoUtil, the aspect-routed lookups for the active network info and for the secure Android ID hand their around-advice closures that no longer line up with the closure classes the project uses for these calls. Both lookups should be wired to the closures that actually call back into the matching DeviceInfoUtil helpers, so the code builds and still returns the network state and device ID.

Right now both lookups build a JoinPoint with Factory.makeJP and pass a closure into MethodAspect.aspectOf(). One is aroundGetActiveNetworkInfo, given a DeviceNetworkInfoClosure. The other is aroundGetSecureString, given a SecureStringClosure. The closures that really do this work are PermissionCallback and PermissionRequestBuilder. Their run methods now call DeviceInfoUtil.queryActiveNetworkInfo and DeviceInfoUtil.getSecureString. The old closure names are probably stale after that rework. I could recreate the old classes instead, but that would duplicate the existing AroundClosure subclasses, so I point the call sites at the existing ones.

The state arrays must match what each run method casts. PermissionCallback reads a ConnectivityManager and then a JoinPoint. PermissionRequestBuilder reads a ContentResolver, a String and a JoinPoint. The arrays I already build have that order, and the flags passed to linkClosureAndJoinPoint stay 16 and 0. I still need to check that queryActiveNetworkInfo and getSecureString exist in DeviceInfoUtil with those parameter types. A test should prove that each advice path calls the right closure and returns the result of the matching helper. It should cover both a connected network and a null one, and the ANDROID_ID value.